When the vehicle form opens with a saved province, city and county, the area picker often starts on the wrong city or county. A district name that also exists somewhere else, or any province without cities earlier in the list, throws off the result. The picker should reliably start on the saved province, the saved city within that province, and the saved county within that city. This matters because users otherwise re-pick their area or submit a wrong one without noticing. The asset file used to load area data should also be closed after reading.

Right now the restore loop records `l` when a province matches, but it still runs the city and county loops for every province. So `y` and `j` end up as the index of whatever matching city or county name was seen last, in any province. The county search also runs under every city, not only the matched one, so a county name shared by two cities picks the wrong index. A second cause sits in `loadAreaData`. `cityNames.add(itmd)` runs only when the province has cities, while the else branch fills `itmd` with "" and then throws it away. `countyNames` gets an entry for every province. As a result, `cityNames.get(i)` stops lining up with `provinces.get(i)` after the first province without cities, and the restore loop reads the wrong province's cities, or can run past the end.

The fix has two parts. In the restore loop, skip provinces that do not match, and put the county search inside the branch where the city matches. Then each index is found only within its parent. In the loader, move `cityNames.add(itmd)` out of the if so every province gets an entry, using the "" placeholder for empty ones. That keeps all three lists indexed alike. I could break out of the loops after the first match instead, but guarding with continue and nesting keeps the current "last match wins" behaviour within a parent while fixing the cross-parent leak. Separately, I'm switching the asset read to try-with-resources so the stream closes, including on an error.

Anything else that indexes `cityNames` by province position probably relied on the broken alignment and needs a look. A test should use a province without cities placed before the saved one, and a county name shared by two cities. It should check that `l`, `y` and `j` point to the saved entries.